The frame tests leave several drawing behaviours uncovered, so a regression in any of them would go unnoticed. Nothing checks that the text tool's editor, opened by double-clicking the tool, sets the size of new text, or that a font chosen through the set-font command reaches text placed afterwards. Nothing guards that copying with a square link showing its corners keeps every component and the link's target, that copy, delete and undo preserve stacking order, or that dragging a mixed selection moves each component once and undoes cleanly. These should be pinned by tests.

The UI test drives a running frame by sending synthetic mouse events on the event queue. The helper `mouse` builds the modifiers from the button mask alone: pressed and dragged events carry the button mask, released events carry nothing. No path adds keyboard modifiers, so I cannot simulate a ctrl-drag, and `drag` always goes through the press, two drags and release with no keys. To build a multi-component selection I add an overload that takes a key mask and ORs it into the modifiers. The old signatures forward with zero, so current callers behave the same.

For the text tool I want the real user path, not a shortcut into the tool's state. The editor opens on a double click on the tool's choice in `toolbox.choices`. A small helper selects the tool, sends a press with a click count of two, and finds the showing frame whose title matches `CommandContext.getString("AddTextEditor.title")`. It sets the size in that frame's text field and fires an action event on its button to close it. Matching on the localized title through the same lookup the application uses keeps the test independent of the language. The existing drawing test then checks size 24 on a new label. It also runs `CmdSetFont` with a bold serif font and expects the next label to carry exactly that font, then sets the size to 30 and checks it. This pins that a font change and a later size change both reach newly created text.

The editor frame is disposed when its button closes it. Teardown currently disposes every frame from `Frame.getFrames()` without checking. I make it skip frames that are no longer displayable so teardown only works on live windows.

For the copy and stacking cases I need a rectangle, an oval and a link between them several times, so `drawLinkedShapes` draws them and returns the link. The first test sets the link to `Link.SQUARE` with corners visible. It expects four drawn components, clicks at a point on the drawing and copies. The drawn array must be identical afterwards, the link's target must still be the same oval, and paste must add exactly one component. I put a timeout on it because a copy that goes wrong with corners shown could plausibly hang rather than fail, and the suite should not stall on that.

The second test selects the rectangle and checks it becomes last in stacking order. It then checks that copy leaves the order untouched and that delete followed by undo restores the original array exactly. Comparing arrays, not counts, catches reordering as well as loss.

The third test draws a rectangle and an arc, then ctrl-drags a rubber band and expects two selected components. Dragging by 40 and 60 must move the rectangle from 20,20 to 60,80 and the arc from 150,100 to 190,160. A doubled offset would reveal a component moved twice. One undo must put both back. Exact coordinates are what make that check meaningful.